The vaccine DAO query callables look up cursor columns through CursorUtil.d. The name says nothing about what the call does or how it fails when a column is missing. Readers of the biographics query, and of the sibling timeline, dosage, provider and CDC image queries, should be able to see at a glance that each column lookup must succeed or throw.

Right now the biographics callable runs its query through DBUtil.query. It then resolves the positions of biographicsId, orgId, firstName and lastName with CursorUtil.d, once, before the row loop, and reuses those indexes for every row. The behaviour itself is fine. The trouble is the helper's name: d is unclear, so anyone reading the mapping code has to go and look up the helper to learn whether a missing column gives -1 or an exception. I'm switching these lookups to CursorUtil.getColumnIndexOrThrow, whose name states the contract.

I'm doing this as a plain call-site swap, not by adding a local wrapper or caching in each callable. The same pattern repeats in the sibling callables for timeline, dosages, providers and CDC images, and they all need the identical change so the DAO reads consistently. CursorUtil still needs a look to confirm that getColumnIndexOrThrow is exposed and behaves like d. Any remaining callers of d elsewhere probably need updating too.

A test should query each table and check that entity fields map correctly. It should also pin down that a cursor missing an expected column throws and does not silently read index -1.